The RSA key pair generator holds an RSASSA-PSS algorithm identifier and a package-level accessor, with an unclear name, only so that a relocated Bouncy Castle PSS generator can read it. This ties the class to another jar's internals. The generator should own only the plain rsaEncryption identifier it actually uses.

Right now KeyPairGeneratorSpi keeps two identifiers. PKCS_ALGID is rsaEncryption with a DERNull parameter. PSS_ALGID is id_RSASSA_PSS with no parameters. generateKeyPair wraps the engine output in BCRSAPublicKey and BCRSAPrivateCrtKey using algId. The only visible way PSS_ALGID is read is the static access$000 method. Its comment says the relocated KeyPairGeneratorSpi$PSS calls it. So this class carries state and an oddly named hook for a caller it does not control.

I could rename the accessor or make it clearer, but either way the coupling stays. I'd rather drop the constant and the accessor together. Then whatever builds PSS keys has to define its own identifier, or the PSS variant stops being wired to this class. I still need to check those other files. I also need to search for anything that looks up access$000 by name, because such a lookup would now fail only at runtime. A test should confirm that generated keys still carry rsaEncryption with NULL parameters. If a PSS generator is still registered, the test should also confirm its keys still report id_RSASSA_PSS.